ProfileView looks up a dimension and checks a clicked view id using raw integer literals. These break silently whenever the generated resource table shifts, and nobody reading the code can tell what they point to. The lookups should use named resource references so they stay correct across builds.

In ProfileView, setting up the licence grid calls getDimensionPixelSize with the literal 2131165338 to get the spacing for Api21ItemDivider. onViewClick compares view.getId() against 2131296329 before calling getPresenter().clearTab(). Both values are build-generated resource ids frozen into the source. If resources are added or reordered, the numbers can point at a different dimension or id, or at nothing. The spacing would then be wrong, or the click handler would stop matching and clearTab would never run.

I'll import com.synovia.crm.R and use R.dimen.dp_10 for the spacing and R.id.profile_on_view_click for the click check. I still need to confirm those names exist in the resource files and resolve to the same resources the literals meant. The view binding class probably wires the edit view to that id, and that needs a look too. Behaviour should stay the same. A test would assert the decoration spacing and that clicking the bound view triggers clearTab.